The GraphQL model visitor's child-visiting call goes by the opaque name `b`, so every model's copy-on-write visit logic reads as a mystery. The call should read as what it does, `visit`, consistently across all generated models, so maintainers can follow the mutation path.

Right now the cover photo's photo model, inside `FetchMemberRequestsModels`, handles a non-null image by passing it to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the image model type and compares by reference. If the visitor returns a different instance, it makes a lazy copy. A null image is skipped. The behaviour is fine. The problem is the name `b`, whose meaning is unclear and gives no hint that it visits a child and may hand back a replacement. Since the visitor method is being called `visit`, every call site has to switch over together. Any leftover `b` call would stop compiling or would point at something else.

I'm renaming only the call. The cast, the null guard, the identity check and the copy through `ModelHelper.a` all stay as they are. Adding a wrapper or keeping `b` as an alias would leave two names for one operation, so I'm not doing either. The visitor interface itself still needs a check to confirm it declares `visit`. Any test should confirm that an identity-returning visitor yields no copy and that a replacing visitor yields a copy holding the new image.